The ad tracker has fallen out of step with the services it calls. It still uses older helpers for config values, settings and no-backup preferences, the device volume, the OMID video session, tracking-URL firing and the experiment id list. The shared APIs now expose these under different names or accessors, so the file no longer lines up with them. The tracker needs to use the current APIs, with no change in behaviour: the same ad insertion and prep values, the same impression logging, the same tracking calls and the same request parameters. This matters because ad tracking and revenue depend on it.

Today the tracker reads everything through thin helpers. It gets ad insertion ranges and prep counts from `configSetting`, reads the developer overrides from `getSettingsPreferences()`, and gets the install promotion id from a top-level `preferences`. It takes the device volume from `app.video.getDeviceVolume` and starts the OMID session with `start2`. It logs impressions through `AdManager2.logImpression` with named arguments, sends tracking URLs through `AdManager2.fireTrackingUrls`, and reads `ExperimentManager.experimentIdList` as a property. The services behind these have been reshaped. Config now comes from `ConfigLoader.getConfig()` and preferences from `AppPreferences`, whose settings store other code such as the GDPR and CCPA helpers already reads through `settingsPreferences`. So this file has to move onto the same entry points.

I want a straight translation, one call for one call, with no new logic. Each getter keeps its shape. The four override getters still read the string pref with a default of "-1" and convert it with `toInt()`. Any override above -1 is returned as-is, including 0. Otherwise the config value is used: the two insertion ranges are raised to at least 1, and the two prep counts are returned unclamped. The promo id keeps its flavor check, with "galaxystore" on the galaxy-store build and the stored `install_promotion_id` otherwise. The only thing that changes is where the pref is read from: `AppPreferences.noBackupPreferences` instead of `preferences`. I still need to confirm that this is the same store the id was written to, or every other build would send a null promo id.

For `logImpression` I'll pass the arguments by position instead of by name. The order stays the same: impression value, the IMPRESSION event, the URL list, the brand-safety flag, the ad, then null. Named arguments tie the call to the parameter names of the target. That target is probably declared in a way where those names don't hold, or may not be usable at all, and passing by position avoids the problem. The risk is a swapped argument, so I'll check the target's signature carefully, especially the two adjacent list and boolean slots. The `start` call and the `logTrackingUrls` rename are simple swaps. I still need to check that `logTrackingUrls` actually fires the URLs and doesn't only record them. Likewise, `getDeviceVolume` imported from `OmidManager` should return the same measure as before, because it feeds straight into the video session start.

I considered keeping the old helpers as aliases to avoid touching this file. That would leave two ways to reach the same preferences and config, which is the drift that caused this in the first place. Calling the real accessors directly is cleaner. Other ad classes probably use the same helpers and need the same treatment; I'll search for the remaining uses of `configSetting`, `getSettingsPreferences` and `fireTrackingUrls`.

Some edge cases stay as they are on purpose. The synchronized impression path still posts the OMID start to the main thread, so it can run after the method returns. The impression is still logged only when there is a flint ad. `toInt()` still throws on a non-numeric override. I'm not changing any of this here.

Tests should pin down the getter semantics against a fake config and preference store. A missing or "-1" override should yield the config value, and a config range of 0 should give 1 for both insertion ranges. An override of "0" should be returned as 0. Prep values should come from config without clamping. The request params should include experiments from `getExperimentIdList()`, and the promo id should be read from the no-backup store except on the galaxy-store flavor. For the impression path, a test should verify that `logImpression` receives the URL list and the brand-safety flag in the right positions.